Opening a WSDL file that sits directly in the workspace location folder, rather than inside a project folder, fails with an error instead of opening. Such files should be handled like any other file outside a project. If no workspace file can be resolved, nothing should be opened and no error should occur.

When a WSDL's location starts with the workspace location, the resolver strips the workspace prefix and calls root.getFile on what is left. It then drops the result to null if the project does not exist. A file placed directly under the workspace folder leaves a one-segment path, and the location of the workspace folder itself leaves an empty path. IWorkspaceRoot.getFile needs at least a project and a file name, so these cases probably throw before the project check is reached. I plan to take the workspace-relative branch only when the remainder has two or more segments. Shorter paths then probably go on to the same linking into the ExternalFiles project that other outside files use. Catching the exception would hide the real cause, so I'd rather not.

Separately, getWorkspaceFile can return null. The open routine passes its result straight to IDE.openEditor, which would fail, so it should return early instead. Tests should cover a file directly in the workspace root, which should resolve without an exception, and a file at /ws/p/a.wsdl with an existing project p, which should still give /p/a.wsdl.